The node model's accessor names are being unified across the codebase. The XML export still calls the old identifier getter on sections and document figures. It has to use the new node-identifier accessor so it keeps compiling and writes the same id attributes as before.

Right now XmlExportAction writes an id attribute for each section element and for each document-figure element. It fills that attribute with Integer.toString of getId(). The rest of the project is moving to one naming scheme. Other callers that read getId() or getTag() for a node's identity now call getNodeId(), and there are similar renames like getSpan and setPosX. Once the old getter is gone or renamed, this exporter is probably one of the callers still on it.

The fix is to swap getId() for getNodeId() in both places and keep the rest unchanged: the attribute names taken from the strings table, the title, the notes handling and the CDATA content. I am assuming getNodeId() returns the same value getId() did, but I still need to check that on the section and figure types. A test should export a small document and confirm that the section and figure id attributes match each node's getNodeId().